Several methods hold a value in a local named only `str`, which says nothing about what it contains. In the rename-device dialog it is the device's client alias name. Readers have to trace the assignment to understand the null check and cursor placement. The goal is clearer naming with unchanged behaviour.

In the rename dialog I read `deviceRecord.getClientAliasName()` into a local called `str`. The input's text is set to that value. When it is not null, the cursor is placed at the end with `setSelection(str.length())`. The server alias name stays the hint. The code works, but the generic name hides the fact that the null guard exists because a device may have no client alias. I am renaming the local to `clientAliasName`, which matches the getter. I considered inlining the getter call into each use, but that would call it up to three times and blur the null check, so a well-named local is better.

The same vague `str` appears in other classes, and I am renaming them to `action`, `updateSource` and `freeKey` in the same pass. The null case must still skip `setSelection`, and the length filter and hint stay as they are. A test should show that an existing alias puts the cursor at the end and that a null alias leaves the dialog working without a crash.